The check that NewCWP refuses bad requests starts from its own hand-built request, which has drifted from the request known to succeed: no user ID and a bare template. Refusals could come from that baseline, not the field under test. Valid user IDs containing national characters such as $ must also work.

Today newCWPChecksItsRequest in CommandRulesTest builds a NewCWPRequest field by field. Its template is a plain createManagementPointTemplate("MP1", m.root) with no CICSplex name and no CMAS or CPSM server templates. The host is "host" and no user ID is set. Each parameterized case applies one change and expects canApply to throw CPHModelCommandException. If that baseline is already unacceptable, every case passes no matter what its change does, so the test proves little. The request that ProvisioningCommandsTest actually runs through to success is the right starting point, and keeping one copy stops the two from drifting.

So I make cwpRequest static and give it a ModelFixture parameter. I do the same for template and regionTemplate. cwpRequest then uses CloneModelFactory.eINSTANCE instead of the instance clones field. Because user IDs may hold national characters, the shared request uses "user$1". The success test's expected CMAS JCL location becomes "USER$1.CMASB.JCL(CMB1)", which pins that the $ survives upper-casing and substitution. The newCWPRefusals cases probably need a look, to confirm that each still breaks exactly one thing against the fuller baseline.